ClientInfoProvider's metadata methods are typed against an opaque message type, `lmh`, rather than the standard protobuf message interface. Its setter and getter should accept and return ordinary protobuf lite messages, so callers and the rest of the code work with the real library type.

Right now `setMetadata` takes an `lmh` and `getMetadata` returns one. The name says nothing about what the type is. Judging by how the serializer uses it, writing it to an output stream and checking it for "a protocol buffer message", it is probably the protobuf lite message interface under an unclear name. The setter only does a cast when `mode` is nonzero, so a non-ClientInfo object throws ClassCastException and nothing is stored. The getter builds a message with presence bits for app version, OS version, device model, language code, timestamps and, when pass_tp_version_enabled is true, the track page version.

I'll switch both signatures to `com.google.protobuf.MessageLite` and add the import. None of that behaviour changes. The MetadataProvider interface and its other implementations need the same signature change so the overrides still match. The serializer is moving to MessageLite and Function1 at the same time. A test should check that a ClientInfo passes through the setter without error and that a foreign MessageLite still throws in nonzero mode.